Several test classes each carry their own private copy of the same helper that lists every window Robolectric has added. ServiceTest has a variant that takes a service and reads that service's window manager. The copies should become a single shared helper, so tests stay consistent and easier to maintain.

Today SettingsTest, DialogsTest, AboutTest, ConfigManagerTest and NotificationTest each define a private static windows() method. Each one extracts the ShadowWindowManagerImpl from the application's WindowManager and returns getViews(). ServiceTest instead has windows(NegativeOneScreenService), which reads the service's own WindowManager. NotificationTest also duplicates frames(service), and ServiceTest already has a package-visible version of it.

I'll make ServiceTest.windows() take no argument and read the application context, with a comment explaining why. Robolectric probably keeps one view list per display whichever context adds the window, so overlays and dialogs both show up there. ServiceTest's own callers (toast and the start/stop and pinch tests) then switch to the no-argument form. The other classes drop their copies and their now-unused imports (Shadow, ShadowWindowManagerImpl, and WindowManager where it was imported) and statically import windows, plus frames in NotificationTest. Nothing about behaviour changes. The existing assertions on overlays, toasts and dialog windows should still pass, which confirms the shared list really holds both kinds of window.